When one catalogue fails to save during a refresh (say, recipes) but a later one in the same round succeeds, the stored local timestamp ends up matching the server again. The next start then sees nothing to update, and the failed catalogue is never fetched again until the server data changes. A failure anywhere in the round should leave the app asking for the catalogues at the next start. Separately, a food search with no matches crashes while logging the result size instead of returning null. The comment about the offline path surviving a controller swap is also out of date.

The tester refreshes its catalogues when the config timestamp differs from the local one, through four services starting with listPlaces and listRecipes. Each service writes its own file with InternalStorage.writeObject and then calls Preferences.setTimeStampLocal with the server timestamp. On an exception it blanks the local timestamp instead. The blank is what makes the next config load see a mismatch and request everything again. The trouble is that the write on success is unconditional. If recipes fail and blank the timestamp, a later service that succeeds sets it straight back. The failure is lost, and the broken catalogue stays stale.

The fix I want is for every service after the first to write the timestamp only when the stored one is not already blank. A blank left by an earlier failure then survives to the end of the round. The service that runs first should still store it unconditionally. Otherwise a round that starts from an empty timestamp, as on a first run or after a failure last time, could never set it at all. That first service is probably places. I make the conditional write in the recipes, categories and techniques branches, and I reword the comment above the four calls to describe it. The catalogue branch also sets the XML status flag on success. I leave that unconditional, because it only says that the category file was written.

I considered clearing the timestamp once at the start of the round and setting it once at the end if nothing failed. But the four services each own their try/catch, and the comment describes per-service writes. A guarded write keeps each branch local. This relies on the services running in the order they are called. If any of them is asynchronous, the "first" assumption needs a look.

Two smaller points. GetFoodListBySearchText calls foodList.size() in a log line. When findFoodByName returns null because nothing matches, this throws. I make the log print 0 for a null list and update the doc comment to say null also means no match. The comment in the reload path claims the offline path set in onCreate is lost when a new controller replaces the static one. That path now lives in the process-wide AppModel, so the comment has to say that the path is kept. A test should make one catalogue fail to load at the first start while the others succeed, then start again and check that the failed catalogue is now written. A search for a nonexistent food should return null without throwing.